The media lookup branch in TaskDispatcher treats the async provider query's future as the wrong type. The rest of the query layer is moving to one chainable future type, so this branch must agree with it. Otherwise resolving sub-media for an anchor item breaks.

In this branch of TaskDispatcher, the code builds a single-argument query from the string form of anchorMediaId. It runs queryAsync on the ProviderHelper, casts the returned future to FutureCallbacks, and calls transform with a wrapped CursorRowMapper(3) on reconciler2's backgroundExecutor. It then converts the result with asFuture and chains a CaseFunction over subMediaIds through transformAsync. The query functions elsewhere (TableStatsQuery, UsageQueryKind, TaskFunction, ScopedCallable, FutureSupplier, and the casts in SearchHistoryStoreImpl and ProtoMapper) now return or cast to the chainable future type, and HeartBeatStore's constructor takes it. A leftover FutureCallbacks cast here probably fails to compile or throws a ClassCastException at runtime.

I could bridge the two types with an adapter, but FutureCallbacks still exists separately: ProtoMapper still reads its LOGGER. The cleaner fix is to cast to the chain type directly. The mapper index, executor, empty selection column and CaseFunction arguments stay the same. A test should run this case with a known anchor id and check that the sub-media set resolves through CaseFunction without a cast failure.